The patient's history scheme screen crashes when the server sends back no record list, or a record with no conditions. This happens mostly on load-more, but a first load can hit it too. The screen should treat a missing list as empty and stay open. A load-more that returns nothing must not move the page counter.

In the load callback, the load-more branch calls queryPatientRecordsBeanList.size() to decide whether to bump currentPage. If the parsed response has a null list, that is a NullPointerException. The list adapter's addData passes data straight to addAll, which also throws on null. setData stores whatever it gets, so a null list can reach the adapter and probably breaks later calls such as the item count. The conditions adapter's setData does the same with a null conditions list, then calls notifyDataSetChanged.

I'll guard each entry point rather than change the response parsing. The parsing is shared elsewhere, and I can't be sure every caller expects empty lists. A null result in the load-more check should count as "no rows", so the page stays where it is. addData should ignore null. Both setData methods should swap null for a new ArrayList. Tests should cover a load-more with a null list (no crash, page unchanged), setData(null) on both adapters giving an empty view, and addData(null) leaving the existing rows as they are.